The second shader-pass controller can no longer be built or loaded. It calls the owning context by member names that do not match what the other controllers use for the same things: the frame counter, the cube-map result, the active texture unit and texture blending. Its static string table also fails as soon as the class initialises, so any use of the pass crashes before it draws anything. It should compile against the same context API as its sibling controllers and initialise cleanly, and the water or environment effect it drives should render again without changing what it does.

Right now `ShaderPass2` talks to its owner through four names: `clock` for the animation time fed into the uniform at `strings[5]`, `getResult()` for the image bound on texture unit 1 in `setHovered`, `setActiveTexture(int)` for switching units, and `setTextureMode(int)` in `handleEvent`. The sibling controllers each use their own set of names for the same ideas. `ShaderPass` uses `frameClock`, `getSceneTarget()`, `setTextureUnit` and `setTextureMode`. `TexGenEffect` uses `animationTick` and `setTextureUnit`. `EnvMapTechnique` uses `selectTextureUnit` and `DisplayListSet`. Those siblings are moving onto one vocabulary: `frameCounter`, `getCubeMap()`, `setActiveTextureUnit`, `setTextureBlend`, and `DisplayList` with `beginList`/`endList`. `ShaderPass2` has to follow, or it is the one controller still calling members that are being renamed.

I could keep the old names alive as forwarding aliases on the owner. That leaves two names for every operation, and the split names are the confusion this work is clearing up. So I rename the call sites in place. Each rename keeps its meaning. The uniform still gets `(a * counter % 40000) / 40000.0F`. Unit 1 still gets the owner's image and unit 0 gets `material.effectMap`, then unit 0 is left active. `update()` still clears units 1 and 0 in that order before `glUseProgram(0)`. `handleEvent` still binds and sets the mode only when `bound` is false. I still need to check that `getCubeMap()` returns the same object `getResult()` returned, and that `frameCounter` advances once per frame as `clock` did. Otherwise the animation rate or the sampled image changes without any error.

The static initializer is the second fault. Every entry builds its char array from `"".substring(10)`. Calling `substring(10)` on an empty string throws `StringIndexOutOfBoundsException`, so class initialisation fails and every later reference gets `NoClassDefFoundError`. The guard after it is also wrong. `astring.length < 2` is true for an empty array, and then `astring[0]` would index past the end. I drop the substring call and tighten the guard to `length == 1`, so the XOR only touches an element that exists. `ShaderPass.decodeChars` has the same `< 2` guard and the `ShaderPass` static initializer has matching `.substring(9)` calls, and I'm making the same correction there so the two passes behave alike.

`setHovered` also checks `usable && result != null` before binding anything. With the rename, that null check now covers `getCubeMap()` returning null. I'm keeping that early-out as it is. Note that `handleEvent` and `update` both depend on the `bound` flag. This change does not touch how that flag is set, and I'm not reordering anything around it.

Other callers of the old owner members probably exist in files I haven't listed here. Any remaining use of `clock`, `getResult`, `setActiveTexture`, `setTextureMode`, `setTextureUnit`, `selectTextureUnit`, `frameClock` or `animationTick` on the context needs a search before the old declarations go. The build will report each one, but I'd rather sweep them together.

A test should first pin down that loading `ShaderPass2` and `ShaderPass` no longer throws. It should also check that a stub owner sees the same sequence of calls in `setHovered` and `update`:
- select unit 1,
- bind the cube map or null,
- select unit 0,
- bind the effect map or null.

Last, with a stub whose `frameCounter` is known, the time uniform should get `(a * frameCounter % 40000) / 40000.0F`, so the rename cannot quietly swap in a different time source.